The snippet delegates built on BaseSnippetAdapter each spell its generics differently. Some pass two type parameters, some pass none, and the bindView/rebindView overrides disagree on holder and payload types. This file, ImageTextType57Renderer, gives no type argument at all. The goal is one consistent form for every delegate so they all compile against the same base class.

ImageTextType57Renderer extends BaseSnippetAdapter with no type argument. Its rebindView override takes a DataViewHolder<ZV3ImageTextSnippetType57>? as the holder. Other delegates use other shapes: a second view-holder type parameter, a DataViewHolder typed on the data class instead of the view, or MutableList<Any> payloads. The base adapter is being settled on a single data type parameter, with RecyclerView.ViewHolder? as the holder in bindView and rebindView and List<Any> for payloads. An override typed to a specific DataViewHolder cannot match that signature.

The fix here is to pass SnippetData as the type argument. The holder parameter becomes RecyclerView.ViewHolder?, with the androidx RecyclerView import added. The payload parameter is already List<Any>, and the rebind still calls the base first before applying payloads. If the rebind body relies on the holder's specific view type, it probably needs a cast or a lookup through the holder, so that body still needs a look. A test should check that partial payload rebinds still reach the ZV3ImageTextSnippetType57 view.